The static mask-based copy on AttendanceUiState2 carries an awkward dollar-sign name, so callers can't use it as an ordinary copy the way the other value types allow. Callers should reach it simply as copy, with unchanged behaviour.

Today AttendanceUiState2 has a static method taking an existing state, one argument for each of its fourteen fields and an int mask. Each set bit keeps the old field and ignores the passed argument: bit 1 keeps isProcessing, bit 2 keeps faceStatus, and so on. Per its own doc comment, a mask of 16383 returns an equal copy, and 16383 & ~512 changes only isFlashEnabled. The problem is only the name: copy$default reads as an internal artifact and sits badly next to the Kotlin named-argument copy helpers that now exist for this type, AttendanceRecord and EmployeeLocal.

I rename the method to copy and leave its body and mask semantics alone, rather than adding a second wrapper that would leave two entry points. The Kotlin extension copy takes the instance as its receiver, while the static method takes it as its first parameter, so the two shouldn't clash. Still, I want to check overload resolution at Kotlin call sites. Every caller of copy$default, probably in the view model, needs updating. A test should pin the full-mask equal copy, the single isFlashEnabled change and one low bit such as isProcessing.